When a makeup look uses an eye-colour concealer shadow template, the editor fails to load the shadow image that was downloaded for it. It goes looking for a file called "null.jpg" and does not find the real template file in the download folder. As a result, the shadow part of the concealer effect comes out missing or wrong. The concealer light template already resolves correctly. Shadow templates should be read from their downloaded file in the same way, so that the shadow effect renders. A test in the editor test class should cover this.

MakeupEngine maps each APLResTemplateType to a file name before it loads the template content. Eyecolor concealer light, spotlight 2D sticker and some other types set resolvedName from templateName. APLResTemplateType_EyecolorConcealerShadow has no case, so it probably falls through to a default path that builds the name from something unset. That would explain the request ending up at "null.jpg" and not at the file in the download template folder. The fix in MakeupEngine is to add a case for the shadow type that sets resolvedName the same way as the light case. I'm not going to build a separate lookup for shadow. The light case already works and the two template kinds share the same naming scheme, so reusing it keeps the switch consistent and avoids a special path.

The test in EditActivityTest needs to go through the real provider, not the switch alone. I open the editor with Editor.open on a photo so the engine and AppInfo are set up. Then I write a small 64 by 64 JPEG, filled with a flat colour, to the download template location as concealer_s1.jpg, creating the parent folders first. Then I ask APLMakeupConfig.sharedInstance().resContentProvider for a shadow template with requestWithEyecolorConcealerShadowTemplateIdentity, using the cheek contour area and the identity "concealer_s1.ini". The request names the .ini while the file on disk is the .jpg, so the test also pins down the identity-to-file mapping the provider uses.

The result should cast to APLContourTemplateResContentResponse, and its maskImageData() should report a width greater than zero. That proves the bytes came from the downloaded file and not from a missing "null.jpg". Passing null as the last request argument keeps the request as simple as possible. The new imports for Bitmap, File, FileOutputStream, AppInfo and the APL API types are needed for this.